When a picked contact's number begins with a single zero followed by digits that match the country code, the new-contact form wrongly treats those digits as an international prefix. It cuts them off and the number is mangled. Only real international prefixes, "00<code>" or "+<code>", should be stripped, and national numbers should be kept intact.

The view model takes a contact's phone number and works out a country from it, falling back to countryInfoProvider.defaultCountry. It then strips a prefix so that submit and validation can prepend "+<code>" again. Right now it removes "0<code>" and then "+<code>". The single-zero form is wrong. The international dialling prefix is "00", and a leading "0" is usually a national trunk prefix. A local number that happens to start with "0" followed by the code's digits loses those digits. A real "00<code>…" number does not start with "0<code>", so nothing is removed and the rebuilt number is broken.

The fix is to match "00<code>" instead of "0<code>" and leave the "+<code>" removal alone. I am keeping the chained removePrefix calls rather than parsing the number. At most one prefix can match, so their order doesn't matter. A number with neither prefix is still returned unchanged. I also need to update the comment to say "00". Tests should cover "00420601123456" and "+420601123456", which should both yield "601123456". A number like "0420…" should stay untouched.